Fetching a page of the game list crashes when the server returns an empty list for that page, because of an IndexOutOfBoundsException in GetGameListTask. An empty page should add nothing and leave the stored list unchanged, instead of taking down the task.

Today, after parsing a page into bargainList, GetGameListTask decides whether to append it to Database.GameIntegral_LIST. When the stored list is non-empty, it compares the "id" of bargainList's last entry with the "id" of the last stored entry. If they match, it skips the page so the same page is not appended twice. When bargainList is empty and the stored list is non-empty, the condition asks for index size()-1, which is -1, and throws before the loop runs. The existing comment even notes that this throws.

The smallest fix is to short-circuit the condition when bargainList.size() == 0, placed before the get call. The branch then runs a loop over zero items, so nothing is added and nothing throws. I could instead return early on an empty page. However, code after this block probably still needs to run, such as notifying listeners or resetting state, so I keep the flow the same and only guard the comparison. I'll update the comment to say an empty bargainList adds nothing.

Tests should cover three cases. An empty page with a non-empty stored list must not throw and must leave the stored list unchanged. An empty page with an empty stored list must also add nothing. A repeated page must still be skipped.